In the lyric creating screen, the observers that flag a lyric as collected or uncollected still have to cast each adapter item to `LyricModel` by hand. The adapter should hand back typed `LyricModel` items, so these handlers read cleanly and a wrong item type is caught at compile time rather than failing at runtime.

Right now the observers on `collectedLyricId` and `uncollectedLyricId` take an adapter position, fetch `lyricAdapter.getData().get(position)`, and cast the result to `LyricModel` before calling `setCollected(true)` or `setCollected(false)`. Then they call `notifyItemChanged(position)`. The cast is there because `getData()` probably returns a raw or loosely typed list, so the compiler can't see the element type. I want the adapter to declare `LyricModel` as its item type, which probably means changing its generic parameters in its own file. Once `getData()` returns a `List<LyricModel>`, both casts can go. I prefer that over keeping casts at each use site, because the casts hide a wrong item type until a `ClassCastException` at runtime.

Behaviour stays the same: only the row at the emitted position is flagged and redrawn. The position still isn't bounds-checked here. Other places that read the adapter's data probably have similar casts and need a look. A test should confirm that emitting a position sets `isCollected` on exactly that item and that the row refreshes.